The encoder that writes a drawable resource by way of its bitmap is hard to use and hard to trust. Its interface, field types and method names are unclear. Its encode entry point takes an untyped Object and relies on unchecked casts, so passing the wrong kind of resource only fails at runtime. It should plug into Glide as an ordinary encoder for BitmapDrawable, with typed parameters and the standard method names. That lets the compiler check how it is registered and used alongside neighbouring loaders and encoders. Its behaviour should stay the same.

Today getCodecExceptionErrorCode implements an interface named lambda$provideSurface$5, and I can't tell from the name what it is. It holds a pool typed as notifyUpdated and a delegate of type lambda$provideSurface$5<Bitmap>. Its asInterface method receives an Object, casts it to getViewPortCropRect, pulls the wrapped value out with getDefaultImpl(), and casts that to BitmapDrawable. It then wraps the bitmap and the pool in a setAudioChannelCount and hands that, along with the file and options, to the delegate. setDefaultImpl simply returns whatever strategy the delegate reports.

The shape of this is clearly Glide's ResourceEncoder, so I'll make the class implement ResourceEncoder<BitmapDrawable> directly. The fields become BitmapPool and ResourceEncoder<Bitmap>, and the methods become encode(Resource<BitmapDrawable>, File, Options) and getEncodeStrategy(Options). Inside encode, drawableResource.get() already yields a BitmapDrawable, so both casts disappear. The bitmap goes into a BitmapResource with the same pool. I prefer this to keeping the opaque interface and merely renaming locals, because the untyped signature is what allows a non-bitmap drawable to reach the cast and throw. With the generic bound, that mistake surfaces at compile time instead. The comment about the cast throwing no longer applies, so I'll trim it to describe the delegation only.

Other code has to match. Whatever constructs this encoder must now supply a real BitmapPool and a ResourceEncoder<Bitmap>. The registry wiring that registers it for BitmapDrawable probably needs a look so the generic types line up. Sibling classes, like the Uri-keyed model loader, are moving to ModelLoader and ModelLoaderFactory in the same way. A test should check three things:
- encode passes the delegate a BitmapResource holding exactly the drawable's bitmap, together with the same file and options.
- encode returns the delegate's boolean unchanged.
- getEncodeStrategy returns the delegate's strategy for the given options.